Three problems cause this contact-set view helper to show stale state after a refresh. If the list view is hidden and then shown again inside a transaction, it stays hidden. Enable or disable requests for the search icon, the no-data icon, and the search and no-data layouts never reach the views. The nested title's buffered changes are applied only when this helper has work of its own pending. Every buffered change should appear on the next refresh, so the screen matches what callers asked for.

In `setListviewVisible`, the new value goes into `componentsVisibility[0]` only when it differs from `listview.getVisibility()`. Inside a transaction the live view is not touched, so the live value and the buffered value can drift apart. Take a list view that is currently visible. Setting it to GONE updates the buffer. Setting it back to VISIBLE is then ignored, because it matches the live value. The later refresh applies GONE. I'll record the value when it differs from either the live value or the buffered one. Comparing only against the buffer would also work inside a transaction. Checking both keeps the existing behaviour of pushing a value that the live view lacks, even when the buffer already holds it.

In the refresh method, `tv_no_data` applies its enabled state from `componentsAble` whenever `componentsDataChanged[6]` is set. `iv_search`, `iv_no_data`, `rl_search` and `rl_no_data` (indices 1 to 4) only sync visibility, so their enable flags are recorded and then dropped. I'll give each the same pattern: call `setEnabled(componentsAble[i] == 1)` when its changed flag is 1, then clear the flag. This matches what index 6 already does rather than inventing another path. Clearing the flag keeps a later refresh from reapplying stale data. I still need to check the matching setters to confirm they fill `componentsAble` and the changed flags for these indices.

`informatic_title.refreshViews(activity)` currently sits inside the inner block. That block is probably skipped when this helper has nothing buffered, which means title-only changes stay pending. I'll move the call after that block so it runs on every refresh. Tests should cover three things. First, GONE then VISIBLE inside a transaction ends VISIBLE. Second, disabling each of the four views takes effect on refresh. Third, a title-only change is applied even when nothing else has changed.